Every place that builds the Retrofit API interface names the local variable `git`. The name is misleading: the app has nothing to do with Git. It is probably left over from sample code. Readers have to stop and work out what it refers to. The variable should have a name that says it is the app's API client. The rename should be applied everywhere it occurs, and behaviour must not change.

In this fragment, two network helpers build a Retrofit instance and call `retrofit.create(ApiManager.class)`. Each stores the result in a local named `git` and then calls `getPushNews` on it, with either `paperID, secID, link` or `id, section, link`. The name says nothing about what the object is. The same pattern appears in ReadNewsActivity, SplashScreenActivity, CategoryNewsActivity, CategoryListFragment and MyFirebaseInstanceIDService. A rename here alone would leave the codebase inconsistent, so I will rename every occurrence in one pass. I am choosing `apiManager` because it mirrors the interface type.

I am deliberately not pulling the repeated Retrofit builder into a shared helper, even though the duplication invites it. That would be a behavioural refactor, and this change should stay a pure rename. Each variable is local to its method and anonymous scope, so there is no risk of shadowing or clashing with a field. After the rename, a compile check is the main test. No behaviour should change, so existing push-news and category fetches should work exactly as before.